Every time a page preview is shown, the whole editor window gets its look-and-feel reinstalled just to lay out the new preview. That is heavy work for a small update and can disturb other components. Only the preview area should refresh.

When the preview changes, the method clears and refills previewPanel with horizontal glue around the new component. It then calls SwingUtilities.updateComponentTreeUI(this) on the frame before handing focus back to pages. That call reinstalls the UI delegate on every component in the window, not just the preview. It is far more than a relayout needs. It probably also resets per-component UI state on the list, buttons and other widgets each time the selection moves.

The narrower fix is previewPanel.revalidate() followed by previewPanel.repaint(). The panel is the only container whose children changed, and revalidate marks it invalid and schedules layout up the hierarchy, so the glue still centres the component. With that, the SwingUtilities import is unused and goes, and the comment needs rewording. The focus request on pages stays as it is. A window-driving test should add pages with a selection in place and check that the selection indices and save-button state come out as expected.